Several test classes each keep their own private copy of a "tap a view and let the app settle" helper, and the copies have drifted apart. One of them idles the main looper and the others do not. Tests should share one consistent way to tap and wait.

VisitLogFragmentTest has a private tapAndSettle(View) that calls performClick, then ShadowLooper.idleMainLooper, then settle. MainActivityTest and HomeFragmentTest each have their own version that only calls performClick and settle. So the same name means slightly different things depending on the class. Every new test class would be tempted to copy it again. The fix is one protected tapAndSettle in AppTestBase, built on the existing tap(View) followed by settle(). The private copies then go away, and every caller uses the base behaviour. I'm assuming that tap plus settle covers the looper idling the VisitLogFragment copy did explicitly. I should confirm that against tap's body and rerun those tests.

In this class, removing the helper also leaves the View and ShadowLooper imports unused, so they go too. The call sites need no edits because the inherited method has the same signature. No new test is needed. What matters is that the existing VisitLogFragment, MainActivity and HomeFragment tests still pass with the shared helper, especially the dialog flows that run right after a tap.